The payment repository no longer builds against the rest of the app. The shared error types and Rx response helpers it relies on have moved into a common package, and the payment request, token request and tokenized-card models now use different names for their fields and factory. So paying with a stored card, paying with a new card, and exchanging a new card for a token all break. I want these three flows compiling and working again against the current models and helpers. What they send and return should not change, and an API error message should still reach the member.

Today the repository turns each rideshare call into an Observable with `.toObservable()`. It runs the call on the io thread and checks each response with ResponseValidator or PaymentApiKeyValidator. If an error body has an `ERR.MSG`, it throws ApiErrorException with that message. It builds PaymentDetails with `creditCard`, `securityCode`, `token`, `expirationMonthYear` and `saveNonce`. It calls `PaymentTokenRequest.create`, and fills TokenizedCardDetails with `brand` and `cardDigits`. None of those names match the current models. The exceptions and the `mapToBody` helper also come from a package the file does not import.

The common package, whose name `unnamed` is unclear but is what the other code uses, now holds ApiErrorException, PaymentDeclinedException, AnalyticsManager, ObservableUtils, `mapToBody` and `unwrapObservable`. I'll import those directly. Several helpers there work on an `Observable<Response<T>>`: `convert`, `asObservable` and `mapToBody` either call `unwrapObservable` or map the body. That suggests the API methods now hand back that shape, so I'll use `unwrapObservable()` in place of `toObservable()` for both `submitPayment` and `getPaymentToken`. There are aliases such as `convert` and `asObservable`, but calling `unwrapObservable` directly is clearer.

ApiErrorException now takes a non-null `message: String`. The check just above already requires `apiError?.ERR?.MSG != null`, but Kotlin probably can't smart-cast a property reached through that nullable chain. So I'll assert it with `!!` instead of adding a fallback string, and under that guard it can't throw. The other `!!` calls in `tokenizeCard` stay as they are, since PaymentApiKeyValidator has already rejected any key missing one of the four fields.

The model changes are plain renames. For a stored card, `storedMethodReference` is the card id and `cvc` is the code. For a tokenized card, `storedMethodReference` is null and the token, cvc, `expirationMMYY`, postal code and `isSave` come from the tokenized details. The token request factory becomes `createRequest`. TokenizedCardDetails takes `cardBrand` and `lastFour`. CreditCardInput's `number()` keeps only digits, so `takeLast(4)` yields the real last four even when the member typed spaces. StoredCard and PaymentConfirmation now resolve brands through `CardBrand.fromName`. The brand I pass on still comes from `creditCard.brand()`, so nothing changes here, but the brand mapping in those files still needs a look.

A test should pin down four things. First, a stored-card payment sends the card id as `storedMethodReference` with no token. Second, a tokenized payment sends a null reference and the token, `expirationMMYY` and save flag. Third, tokenizing a number typed with separators stores the last four digits. Fourth, an error body with a message surfaces as ApiErrorException carrying that exact message, while an unsuccessful response without one still falls through to `mapToBody`.